Some local names in the download manager are hard to follow. In `dispatch`, the listener is called `o` and the progress fraction is called `u`. In `writeStream`, the wrapped input stream is called `mInputStream`, with a member-style prefix even though it is a local. The same kind of cryptic local naming appears in the request, activity-stack and language helpers. I want these locals to have names that say what they hold, so the code is easier to read and review. Nothing the code does should change: not the callbacks, not the log text, not the stream handling.

In `writeStream`, a `FileOutputStream` is opened in append mode together with the incoming stream in one try-with-resources. The incoming stream is bound to a local named `mInputStream`. The method reads 10k chunks from it, sets `entity.state` to 64, adds each chunk length to `currlength`, calls `dispatch`, and reads again. In `dispatch`, the listener is looked up by `download_url` into a local `o`, and the method returns early if it is null. A switch on the state then builds a `Consumer` whose anonymous `accept` calls the matching method on `o`. In the 64 branch, the fraction `currlength / totallength` goes into a double named `u`, which is then logged.

The cause is only naming. `o` and `u` say nothing, and the `m` prefix suggests a field when `mInputStream` is really a resource variable local to the try block. Anyone reading `dispatch` has to look back to find out what `o` is in each of the seven anonymous classes.

I will rename only locals: `mInputStream` becomes `in`, `o` becomes `observer`, and `u` becomes `progress`. I will leave the entity's fields as they are, including `download_url`, `currlength`, `totallength` and `mThrowable`. They may be read from other places, and renaming them would widen the change into a cross-file refactor with real risk. For the same reason I will keep the numeric state codes and the way each code maps to a callback exactly as they are. Those are behavioural questions and do not belong in a naming cleanup.

There are a few things to check. `observer` is captured by the anonymous `Consumer` classes, so it has to stay effectively final. It is assigned once and never reassigned, just like `o` was, so capture still works. The class also has an `observers` collection passed to `disposeTask`. `observer` is a different identifier, so nothing is shadowed, but I still need to check that no field named `observer`, `in` or `progress` exists that these locals would hide. `Consumer` is an interface, so no inherited member can collide inside `accept`. The log string stays byte-for-byte the same apart from the value it concatenates, so anything that greps these logs keeps working. The fraction is computed exactly as before, including the zero-`totallength` case the comment describes.

The same sweep goes through the other helpers, touching locals and parameters only. In the request class, `reponseString` and `reponse` become correctly spelled response names, and the retry handler's `id` becomes `url`, since it holds the URL from a `MyIOException`. In the activity stack manager, `next`, `iterator2` and `z` get descriptive names. In the language utilities, `ln`, `languagesFromPa` and `i` get descriptive names, and the comment that mentions `i` is updated to match. Private parameter renames cannot break callers, but I should still search for any reflective or string-based references, which are unlikely.

A test should show that behaviour is unchanged. For each state, `dispatch` should still call the same observer method, and it should still call nothing when no listener is registered. The 64 branch should still log a progress of 0.25 for 2500 of 10000. `writeStream` should still append to an existing file and close both streams. A plain compile is the main guard against a missed occurrence, since a stale name will fail to resolve.